The language list adapter that backs the keyboard language picker is not written against the standard RecyclerView API. It extends a type with an unclear name, overrides single-letter methods instead of getItemCount, onBindViewHolder and onCreateViewHolder, and types its click callback and null checks with unclear helpers. As a result it cannot be used as a normal RecyclerView adapter, and it is hard to read or maintain. It should be a standard RecyclerView adapter with a Kotlin function callback. Behaviour must stay the same: same rows, same text binding and the same click routing.

Today LanguageAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.b0_2. It overrides c() to return the list size, h() to bind a row, and i() to inflate one. The i() method takes a RecyclerView as the parent. The click callback is a k8.p_2<String, ImageView, c8.j_2>, and the null checks go through l8.h_2.e and l8.h_2.f. What these names stand for is unclear. As long as the adapter is built on them, RecyclerView never calls the methods through its public contract, and nobody reading the class can tell what it overrides. That is the real problem. The logic itself is fine.

The fix is to name everything after the public API it is meant to match. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder will extend RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take an android.view.ViewGroup, because that is the real signature. A RecyclerView parameter would be an overload, and @Override would reject it. The callback becomes kotlin.jvm.functions.Function2<String, ImageView, kotlin.Unit>. The checks become Intrinsics.checkNotNullParameter for the constructor list, the bound item and the parent, and Intrinsics.checkNotNullExpressionValue for the findViewById results and the inflated view. The message strings stay exactly as they are.

I could wrap the callback in a small Java interface of my own. Function2 is better because it matches what Kotlin callers pass as a lambda. The sibling adapters get the same type, so callers see one shape. I also keep the generic ViewHolder parameter and the cast inside onBindViewHolder. I do not narrow it to LanguageViewHolder, which keeps this class in line with the other adapters and leaves the cast where it already is.

Behaviour must not drift. The list is still kept by reference, so later edits show up after a notify. onBindViewHolder still sets only languageText and leaves languageIcon as the layout inflated it. Inflation still passes the parent with attachToRoot false. The selectedlang LinearLayout still gets an ImageItemClickListener that is given both the holder and the adapter. A null list, a null item or a null parent still fails fast. The exception type now comes from Intrinsics.

Other code has to follow. ImageItemClickListener probably reads onItemClick and invokes it, so it must now call Function2.invoke instead of whatever k8.p_2 exposed. That still needs a look. Every place that constructs LanguageAdapter must pass a Function2. ThemeLanguageAdapter and the radio-row LanguageAdapter are being moved to the same Adapter and ViewHolder names at the same time. LanguageActivity moves to AppCompatActivity and the public ad and Gson types. Any leftover reference to the old names anywhere will break the build, so I will search for them.

A test should pin down the following. getItemCount equals the list size, including zero, and it follows changes made to the list after construction. onCreateViewHolder, given a plain ViewGroup parent, returns a LanguageViewHolder that is not yet attached to that parent. onBindViewHolder puts the item string into languageText and leaves the icon alone. Clicking selectedlang reaches the callback through ImageItemClickListener. Passing a null list to the constructor throws.